The comment flow on the video details screen misbehaves once it has been used. A plain-text comment posted after a comment with pictures still shows the earlier pictures. A row can stay hidden in the list, such as the reply area under a comment. After a chain of replies in the comment details dialog, the "写评论…" bar should still let the user post a new top-level comment. Each new comment should start clean, and each row should reflect only its own data.

The image composer for comments is set up in `initRecyclerview`. It adds an empty placeholder to `mlist` and builds the grid adapter, but it never empties `userimgageList`. The paths chosen for an earlier comment are still there when the next composer opens. A text-only comment sent after an image comment therefore carries the old two images. I want to clear `userimgageList` when the composer is set up, not only after a successful send. That way a cancelled or failed draft cannot leak into the next comment either. I also need to check whether `mlist` builds up extra "" placeholders across openings. That would be a separate symptom of the same missing reset.

The row binding hides `line9` when `getPinglun().getImage()` is null, and nothing ever shows it again. Because list rows are recycled and re-bound, a view that was hidden once stays hidden for a later comment that has a reply. The fix is to set `View.VISIBLE` in the other branch, so every bind sets the state explicitly. Other visibility toggles in the same binder probably have the same one-sided pattern and are worth a look.

The tests in CommentsTest should pin each case down. After a comment with two images, a text-only comment through `line8` must show an adapter with 0 items. After replying via `hf`, `line9` on the first row must be `VISIBLE`. After the nested reply chain, clicking the first comment again must open a details dialog whose `line1` bar starts with the text "写评论…". Tapping that bar and sending must post "看完再评" as the new top comment. Whether that last path needs changes elsewhere still needs checking.